When the native-list "disable click" experiment is on, the list native ad is hidden entirely, yet ad_native_show is still logged for it. The ad should stay visible and only ignore taps, so the show event matches what users actually see.

Today onAdShow in ListNativeAdListener resizes the ad view to 170dp, then checks AdProbabilityUtils.disableNativeListClick(). If that returns true, it logs f_native_disable_click with the page name and calls adView.hideAd(). It then logs ad_native_show no matter what. So in the disabled branch the ad is counted as shown while it is hidden. The flag's name points to blocking clicks, not removing the ad. I keep the order (resize, then check, then the two log calls) and replace hideAd() with disableClick(), so the ad remains visible but takes no taps. I also update the doc comment to say this. FeatureNativeAdListener has the same branch, so it gets the same change, or the two listeners would diverge.

I still need to confirm that disableClick exists on the ad view and that it really blocks taps without hiding anything. A test should check that, with the flag on, the view stays visible, taps do nothing, and both events are logged. With the flag off, clicks should still work.